The shared cached constants that the generated form classes use are spread over several holders. Some classes reach them through `Cache.Definitions`, some through a lowercase `Cache.columnTypes` or `Cache.constants2`, and several names describe different things in different places. Field codes are called `codeF40` in one class and something else in another. We want every form group and page to reference one consistently named, correctly cased holder with clear member names. Then readers and the code generator agree on a single vocabulary, and a mismatched reference shows up at compile time instead of being copied forward.

Right now this BAF group reaches into `Cache.Definitions` for its field code (`codeF40` passed to `Field__RadioBegr_ensatAntalEnclConUndo` at node 44), for the argument types of the `IsEvalOn` call (`boolTypes`), for the multiple-sum message appended to `Cache.Constants2.bafFirstMultipleMsg2`, for the empty expression arrays in else-branches, and for the block code placed in the one-element list on attr[45]. Other groups do the same through differently cased holders. The values are the same kind of shared singletons everywhere, but the names are inconsistent.

I'm consolidating these under `Cache.ColumnTypes`. Field codes become `formFieldF<n>`, the single-bool argument type list becomes `boolTypeSingle`, and names that are already clear (`emptyExprs`, `bafMultipleSumMsg`, `blockCodeBbaf`) keep their member name and only move holder. `Cache.Constants2` stays where it is. This is a pure reference rename: node numbers, attribute indices, the `Set` target at 44 and the expression structure all stay identical. I could keep `Definitions` as an alias forwarding to the new members, but that would let the inconsistent spellings live on in new code. A hard switch means the compiler finds every stale use.

The other form classes that use these members have to move in the same sweep, including the BFSV sale-price group, the BBN6 page's long run of field codes and the rate block's `doubleOne`/`boolTypes` uses. Anything still naming the old holder will fail to build, which is what I want. A test should pin that the F40 field still gets the same code object as before, and that the `IsEvalOn` guard and the empty else-branches behave unchanged. Building the BAF group and evaluating its restrictions should give the same results as today.